When a player enters the realm, the client wires the entry data into the wrong places. The admin privilege level sent by the server is never recorded. The account name goes to an unrelated exception list, and the GLOBAL/MAP chat channels are gated on the connection type instead of on privileges. Friends, currency, map time and map loading also go through the wrong paths. Entering the realm should record the player's privileges and gate chat on them. It should put friends, currency and the map change in the same places the rest of the client uses, so a freshly spawned player sees the correct state.

Right now `spawnPlayer` passes `getAdminPrivilegesComponent().accountName` to `addIgnoredException` on the connector, so the privilege value in the command is dropped. The chat check then compares `getConnectionType().ordinal()` against `ChatChannel.GLOBAL.accessLevel.ordinal()`. That gates GLOBAL and MAP on something other than the player's rights. The same method sends friends to `getInventoryPanel()` and currency to `getCloseButton().setCurrency`. It calls `changeMap` with `getTimestamp()`. Before spawning, `execute` asks the transition system to start transitioning instead of loading the map.

My fix is to store `adminPrivileges` on the connector with `setAdminPrivileges` and read it back with `getAdminPrivileges()` for the channel check. Reading the value back from the connector, rather than straight from the command, keeps one source of truth for later privilege checks. The check stays an ordinal comparison against `GLOBAL.accessLevel`, so it still depends on enum declaration order. MAP is still made the active channel whether or not it was added. Friends move to `getVitalsPanel().setFriends`. `changeMap` takes `getCurrentRealmTime()`. The map is loaded through `getMapManager().loadMap(mapId, false)`. The screen is still set before `spawnPlayer`, because that method reads its panels from the login screen.

Currency is the piece that has to match elsewhere. The bank deposit, sell, trade-completed and withdraw handlers all need to update currency through `getSlotList().updateCooldown`. I use that same call here so the sidebar has one currency path. The name reads oddly for a currency update, and it is unclear why, but consistency matters more than the label. Related call sites still need the same treatment: the level-gain handler should use `updateProgress` and `setLevel`, and the world map should read the map id from the map manager. Any remaining references to the old connector and sidebar members should probably be checked too.

A test should pin down several things. A privilege level at or above GLOBAL's access level adds both GLOBAL and MAP, and a level below it adds neither while MAP stays active. The connector ends up holding the command's privileges. Friends reach the vitals panel. Currency reaches the slot list. `changeMap` receives the current realm time rather than the send timestamp. The party-id −1 case should still skip party data.